The two AdMob interstitial helpers, one for the feed's "AM INTERSTITIAL" unit and one for its "AM BETA" unit, are near-identical copies. A fix made in one can easily be missed in the other. I want one shared implementation that keeps existing call sites unchanged, while each unit still loads, keeps and shows its own ad. Failure logs should say which unit failed. Opening a screen through these helpers, with or without an ad, should only start the new screen. It should no longer close the current one, so back returns to where the user came from.

Today AllInterstitialAdPriority0 and AllInterstitialAdPriorityBeta each hold a public static InterstitialAd and a static isLoaded flag. Each has the same three static methods. LoadInterstitialAd returns early when ads are off or an ad is already loaded. Otherwise it builds an ad for its unit, sets isLoaded on load and clears it on failure. ShowAdsOnCreate shows a loaded ad. ChangeActivityWithAds either shows the ad and opens the target screen in onAdClosed, or opens it at once. The only real differences are the unit getter (getAM_INTERTITIAL versus getAM_BETA) and the log tag.

I plan to turn the Priority0 logic into instance methods: load, showOnCreate and changeActivity. They will work on instance fields. A package-private adUnit(AppPrefrence) hook will pick the unit. Each class keeps a private static singleton, and its public static methods delegate to it. The Beta class then extends Priority0, overrides adUnit to return getAM_BETA, and has its own singleton and static wrappers. Its static methods hide the parent's, so the Beta entry points use the Beta instance. Each unit keeps a separate ad and loaded flag, as the separate statics gave before. I choose this over letting Beta call Priority0's statics with a unit parameter, because that would share one ad and one flag between two units.

The log tag becomes a shared "AdsInterstitial", so the failure message now includes the unit id to tell the two apart. The unit string is read once into a local. The failure listener captures that local, which avoids building a second AppPrefrence. Making the fields non-public instance fields means any outside code reading AllInterstitialAdPriority0.mInterstitialAd or isLoaded directly will no longer compile. That still needs a look across the project.

CommonAds.StartActivity currently closes the calling activity when backstatus is "finish". I am dropping the parameter and that branch, so it only starts the new screen. AllVideoIntertitialAds.ChangeActivityWithAds calls it too and has to change the same way. The public ChangeActivityWithAds methods keep their backstatus parameter so callers do not change, but it is no longer used. Callers that pass "finish" will now leave their screen on the back stack. I still need to look at each of them to confirm that returning to that screen makes sense there.

A test should check that loading the Beta unit does not mark the Priority0 ad as loaded, and the reverse. With ads off, ChangeActivityWithAds on either class should start the target at once without finishing the caller. With a loaded ad, the target should open only after onAdClosed, and the loaded flag should be cleared before showing. A second load while an ad is loaded should stay a no-op. The Beta class should request getAM_BETA's unit id and Priority0 should request getAM_INTERTITIAL's.